EventStatus no longer compiles against the event-history interface it implements. That interface now expects generic date, status and text accessors. The event's responsible is also now read through a differently named accessor. EventStatus should satisfy the current contract again without breaking existing callers of its own getters.

Today EventStatus marks getActionDate, getStatusId and getComment as @Override. Those names apparently no longer exist on IEventHistoryItem, which probably asks for getDate, getStatus and getText now. The lazy agent-id lookup also calls _event.getResponsibleId(). That call likely needs to become getResponsiblePersonId() to match the event class. I could rename the existing getters, but other code probably still calls getActionDate, getStatusId and getComment by name. So I keep them as plain public methods, drop their @Override, and add the interface methods as thin delegates. That way the stored fields stay the single source of truth.

The caching of _agentId when it is -1 and an event is attached stays as it is; only the accessor name changes. Callers of IEventHistoryItem elsewhere still need a look for the new method names. A test should check that getDate, getStatus and getText return the same values as their older counterparts. It should also check that getAgentId still falls back to the event's responsible person.